When a device's contents are saved and reopened, any object in which a subclass declares a field with the same name as a superclass field comes back wrong: both saved values land on one field and the other is left empty. Module trees in device module slots now need to round-trip intact, so every same-named field must get its own value back.

Today readFields builds a map from field name to Field using putIfAbsent over ObjectCopier.storedFields. When two stored fields share a name, only the first is kept. Each name read from the stream is looked up in that map, so the second value for a repeated name overwrites the first on the same field, and the hidden field keeps its default. Now that module slots are kept in DeviceContents and written with the project, module classes that shadow a parent's field break on reopening.

The reader does not yet depend on the stream's name order, but I match names in order: keep the stored fields in a list, take the first field with the read name, and then remove it, so the next occurrence of that name goes to the next field. I could key by declaring class plus name, but that would change what the writer emits. This only works if the writer emits fields in the same order as storedFields, which probably holds but still needs a look. An unknown name still throws InvalidDocumentException, and now so does a name seen more often than there are fields with it. Module classes read this way also need a no-argument constructor, so DeviceSlot gets one. The tests should write a project, reopen it, and run the module actions on the reopened slot root.